The system UI visibility listener decides when to restore sticky immersive full screen using the raw numbers 4 and 5894. Nobody can tell which flags these mean without working out the bits. The code should spell out the flags by name, and its behaviour must not change.

When the app is not in multi-window mode, the listener checks whether bit 4 of the reported visibility is clear. Bit 4 is View.SYSTEM_UI_FLAG_FULLSCREEN, so a clear bit means the bars came back. In that case it calls setSystemUiVisibility(5894). I work out 5894 as the OR of LAYOUT_STABLE (256), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_FULLSCREEN (1024), HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096). That sum is exactly 5894. I write those six View constants out in place of the two numbers. They are compile-time constants, so the resulting value is the same.

I could hide the combined value behind a private constant, but the same cleanup elsewhere swaps numbers for framework names in place. Examples are View.VISIBLE, View.GONE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and staying consistent keeps the flags readable where they are used. I leave the multi-window branch alone. A test should check three cases. When the fullscreen bit is clear outside multi-window, setSystemUiVisibility receives exactly 5894. When the bit is set, no call happens. In multi-window mode, this restore call is not made.